Dialog sizing in the device share dialog, along with similar dialogs and decorations, calls an opaquely named helper, `b0.a`, to turn dp values into pixels. Nobody reading the code can tell what that helper does. Convert dp to pixels through the library's clearly named size utility so the height logic is readable and easy to maintain.

In DeviceShareDialog, `dialogHeight` is set to `defaultHeight` plus `b0.a(74f * (filteredDevices.size - 1))`. The comments say each device beyond the first adds 74 dp and that the cap is applied later in `updateDialogHeight`. The name `b0.a` says nothing about what it computes. The same helper appears in AccountInviteDialog, DeviceShareManageDialog, DeviceListDialog, the guide margin steps and HorizontalItemDecoration. I want to switch them all together so no file is left importing `b0`. `SizeUtils.dp2px` from the same utilcode package is the readable equivalent. It should be a drop-in as long as it behaves the same as `b0.a`, but I still need to confirm that, because layouts depend on it.

I'll swap the import for `SizeUtils` and keep the other obscure imports (`c0`, `g`, `h`) as they are. I'm deliberately not renaming those here. The comments refer to the helper by name, so they need updating too. The arithmetic stays the same, including `size - 1` for a single device, so the empty-list branch and the height cap behave as before. A test should check that, for three devices, the dialog height equals `defaultHeight` plus `dp2px(148f)`, capped as before.